In locales that use a comma as the decimal separator, such as German or French, the cycling speed chart shows labels like "24,4km/h". The trailing ",0" is also never dropped, so the labels stay as "24,0km/h". The speed text and the axis labels should always use a period and trim a trailing ".0", whatever the device language.

CyclingSpeedChart formats speeds in two places: the speed text and the CartesianValueFormatter for the axis labels. Both call String.format("%.1f", …) without a locale, so the JVM's default locale picks the decimal separator. After formatting, both check endsWith(".0") and call removeSuffix(".0"). On a comma locale the output is "24,0", the check never matches, and nothing is trimmed. The separator is wrong and the trimming the comments describe silently fails.

I'll pass Locale.ROOT to both format calls so the output always uses a period and the existing suffix logic works unchanged. Checking for a locale-specific ",0" as well would keep mixed separators across devices, so that is worse. Locale.ROOT is enough because "%.1f" adds no grouping separators. That needs the java.util.Locale import. A test should set Locale.setDefault to a comma locale, such as GERMANY. It should assert that 24.0 gives "24km/h" and 24.36 gives "24.4km/h", and that an axis value of 40.0 gives "40".